The rate reminder test spells out two Android types with fully qualified names inline: the notification manager used to clear notifications and the intent returned for the app settings screen. Every other Android type in the file is imported. This makes the test harder to read and inconsistent. The test should read cleanly, with no change in behavior.

In RateReminderTest, the loop that checks which reminders are shown clears notifications between steps. It does this by calling getSystemService on the Robolectric application with android.app.NotificationManager.class written out in full. Later, the test that clicks the dialog's positive button keeps the result of nextStartedWithData in a variable typed as android.content.Intent, also written out in full. The file already imports AlertDialog, Notification, Context and SharedPreferences, so these two inline names are just noise. Neither NotificationManager nor Intent appears to clash with anything else imported, so plain imports should resolve cleanly.

The plan is to add imports for android.app.NotificationManager and android.content.Intent next to the existing ones, in alphabetical order, and use the short names at both sites. This is purely cosmetic. The assertions on the market URL, the settings action and the package data string stay exactly the same, and no other file needs to change. The existing tests passing unchanged is enough to confirm nothing shifted.